In MeaningTabsFragment, some local variable names don't describe what they hold. The Volley request that fetches search results for the image page is called jsonObjectRequest, even though it is a StringRequest. The parsed Wikipedia page object is called mPageID, though it is a page, not an ID. These names mislead anyone reading the fetch-and-parse logic, so they should say what they hold without changing any behaviour.

When page 0 is built, the fragment creates two requests: one against searchUrl for image results and wikiRequest for the extract. Both are queued on the shared queue. The first is declared as a StringRequest but named jsonObjectRequest. That suggests a JsonObjectRequest and hides its role next to wikiRequest. In the wiki response handler, the object taken from pages under the first key is named mPageID. It is the page JSON itself, from which "extract" is read. The m prefix also suggests a field, but it is a local. I'll rename them to imageRequest and page. I'll leave mExtract alone to keep this small. The same cleanup of misleading parameter and field names is happening in the adapters and model classes alongside this.

This is purely a rename of locals within one method. The only other use of the request variable is the queue.add call, which has to follow the new name. The uses of the page object are the log line and the getString("extract") call. Nothing outside the method can refer to these locals, so no callers are affected. No behavioural test is needed. It is enough that the code still compiles and pages 4 and 5 still receive imageUrls and extractText as before.